The notification screens report their actions through a LiveData called checkFollow. The name is misleading. In the notifications list it carries the result of removing notifications. In the shop and category settings it carries the result of enabling notifications. Anyone reading the code would expect it to be about following. Each view model's result field should be named for the action it reports, and behavior should stay exactly the same.

Right now NotificationsVM, NotificationsSettingsVM and CategoriesNotificationsVM each declare a MutableLiveData<CheckModel> named checkFollow. Their request observers post the CheckModel on onNext and post null on onError. The fragments follow the same pattern each time: remove existing observers, reset the value to null, fire the request, then observe the field. A non-null reply shows a toast with msg and refreshes the list. Nothing in this flow has anything to do with following, so the name is probably left over from copied code. I'm renaming by meaning. In NotificationsVM the field becomes removeNotificationModel, because removeNotification feeds it. In the two settings view models, where enableNotification feeds it, it becomes enableNotificationModel.

A shared base class or a single generic name would hide the difference between remove and enable, so I'm keeping the fields separate. Every reference has to move together: the declarations, the onNext and onError posts, the KDoc and inline comments that mention checkFollow, and all of the observe, removeObservers and value = null calls. That covers both the clear-all and single-item paths in Notifications, NotificationsSettings and Categories. In Categories I'll also rename the lambda parameter checkFollowResponseModel to reply. The null-on-failure semantics and the clearing before each request stay as they are. A quick test should check that a successful CheckModel still produces the toast and a refresh, and that an error posts null and leaves the UI unchanged.